When an element holds both child elements and real text, serialization and whitespace stripping still drop its whitespace-only text nodes. That damages the spacing between words and inline elements in mixed prose. Blank text should only be dropped under elements whose text is entirely blank.

Right now WhitespaceNodeFilter.acceptNode drops any text node whose parent DocumentSerializer.hasMixedContent reports as mixed. The stripping loop in DocumentSerializer uses the same single test to pick elements whose blank children it removes. Mixed content alone is too coarse a signal. In a structure that is only elements plus indentation, the whitespace is formatting noise. In a paragraph with text and inline elements, a whitespace-only node between two inline children is meaningful spacing. I'll add a helper, hasNonBlankText, that scans the node's direct children for a text node whose trimmed value is non-empty. Both places will require mixed content and the absence of such text.

The two checks must change together. Otherwise the stripping pass and the filter disagree, and whitespace removed by one would be kept by the other, or the reverse. The scan covers only direct children, not descendants, which matches what hasMixedContent is presumably judging. A text child with non-breaking spaces always counts as non-blank, since trim leaves them. Tests should pin down that an indentation-only element still loses its blank nodes, that a paragraph like text, bold, space, italic keeps the space, and that text-only elements are unchanged.